The SecurityEvent class has several misspelled identifiers. There is a private prefix constant spelled "PROPOGATE". A parameter of setTransactionStartContext is spelled "serlvetContext". A parameter of the helper that moves thread-context values into an event is spelled "namesToPropogate". These typos make the code harder to search and read, and they look careless next to the surrounding Javadoc. I want the spellings corrected ("propagate", "servlet") while behaviour stays exactly as it is. The public context-name constants must keep their current string values, because other code and recorded events depend on them.

Today SecurityEvent builds the names of its thread-context keys by joining a private prefix constant with a suffix. HOST_NAME_CONTEXT_SOCKET_RESOLVE, EXECUTE_COMMAND_ARG_CONTEXT and EXECUTE_COMMAND_PATH_CONTEXT are all built this way. The prefix constant is named PROPOGATE_PREFIX and holds "Info-". In setTransactionStartContext the servlet argument is called serlvetContext, and it is assigned straight to transactionStartServlet. In addToMapAndRemoveFromThreadEventInfo the array of key names to move is called namesToPropogate. None of this is wrong at run time, but the misspellings are annoying when grepping for "propagate" or "servlet".

The fix is a pure rename. The prefix constant is private, and both parameter names are local to their methods, so callers cannot see any of the three. The prefix value "Info-" stays the same, so the public constants built from it produce the same strings. That matters, because those strings are thread-context keys and may be written into recorded events. Renaming the public constants themselves, or changing the value, would be a different and riskier change, and I am not doing that. The comment above the prefix constant talks about the prefix in plain words rather than by identifier, so it needs no edit. I still need to check that nothing else in the file refers to PROPOGATE_PREFIX by name, and the compiler will catch any reference I miss.

I am doing similar spelling and tidy-up fixes in EventProcessor at the same time, such as retrys and restransmitEventsCount, so the cleanup stays consistent. No test should change behaviour. A small assertion that EXECUTE_COMMAND_ARG_CONTEXT still equals "Info-Execute-Command-Arg-Context" would pin down that the key strings are unchanged.